In the message fragment, the local variable that holds the children-list bottom sheet dialog is named as if it were a view, although it holds a BottomSheetDialog. The name misleads readers. It should describe the dialog accurately, and behaviour must stay exactly the same.

In MsgFragment, the code builds the children-list sheet from two objects. It inflates msg_bottom_child_list_sheet into contentView. It then constructs a BottomSheetDialog with BottomSheetDialogTheme and stores it in a local called childrenListBottomSheetView. That local gets the content view and canceled-on-touch-outside set to true, and it is then assigned to the childDialog field. The "View" suffix is wrong, because the actual view is contentView. The name invites confusion between the dialog and its content. I am renaming the local to childrenListBottomSheet.

I am keeping the change to a local rename and leaving the field name childDialog alone. The field is probably referenced elsewhere in the fragment, for example by the cancel click handler, so renaming it would touch more code for no gain. Every use of the local sits in this block: the setContentView call, the setCanceledOnTouchOutside call, and the field assignment. Nothing else needs to change. There is no behaviour to pin down with a new test beyond confirming that the sheet still opens and cancels as before.